The gu recipe crafting procedures still give the player a finished recipe even when no blank recipe (KONG_BAI_GU_FANG) is found to consume. That lets the finished recipe be crafted for free. The reward should only be given when a blank recipe is actually used up.

Right now each crafting procedure calls clearOrCountMatchingItems with a limit of 1. The search covers the player's inventory and the 2x2 crafting grid, and it removes at most one KONG_BAI_GU_FANG. The return value is thrown away, and the procedure then goes straight on to give the finished gu recipe. If the blank is missing, for example because it was moved or spent between the menu check and this point, nothing is removed but the reward is still handed out. The method already returns how many items it cleared. The simplest fix is to check that count and return early when it is 0.

A separate hasItem check before the removal would be a second scan of the inventory, and the state could still change between the two calls. Checking the removal result ties the reward to the actual consumption, so I prefer that. Any steps that run earlier in the procedure still run, and those need a look. The same pattern appears in many sibling procedures, so every one of them needs the same guard.

A test should pin down that with no blank present, no recipe is given. With one blank present, exactly one is consumed and exactly one recipe is given.